Slip header errors are a separate object from the messages that callers actually get back. The header check keeps its own typed error list and then copies each entry into a generic message, and for a missing value it passes the kind's name as the message parameter instead of naming the field. A header error should itself be a message that still carries its kind, the value it concerns and its slip, so nothing is lost in the conversion. The kinds should also line up one-for-one with the shared slip error kinds.

Today SlipHeaderError holds its own errorType field with a getter, plus target and slip. HeaderCheck collects these in a typed list and later runs each one through a static toMessage that builds a separate Message. That Message uses I00165 for NULL and otherwise the kind's name with the slip number, and it copies the kind over with setErrorType. So the message the caller sees and the typed error are two different objects. The header enum also has UNBALANCE, which balancing never produces for a header, and it lacks ITEM_FIXED_OUT. I want SlipHeaderError to extend Message. Its constructor will take the message id and bind values, pass them to super, and call setErrorType. The local errorType field and getter go, since Message already carries the kind.

The enum becomes NULL, NOT_FOUND, TERM_OUT, CLOSED, ITEM_FIXED_OUT. A static get(SlipError) maps by name, so it fails quickly if a SlipError constant has no matching kind. SlipDetailError gets the same shape. HeaderCheck then stores Message objects, passes the slip through a field, and filters by instanceof in getErrorList. Callers of the old constructor and of toMessage need updating. A test should assert that a slip with no date yields a SlipHeaderError with kind NULL, id I00165 and binding SWK_DEN_DATE. It should also check that CLOSED and TERM_OUT bind the slip number.